NohoButton cannot draw hairline edges along its sides. Other Noho views can show edges through the CanShowEdges bits, but a button laid next to dividers or inside bordered layouts looks inconsistent. Callers should be able to choose which edges a button draws, using the standard divider hairline thickness and color.

Today NohoButton is a plain Button subclass. It reads its styled attributes in init and does no custom drawing, so a caller who wants a top or bottom hairline has to wrap the button or give it a background drawable. Both routes fight the button's own styling. An EdgePainter already exists that draws the CanShowEdges bits onto a canvas. I will give the button its own instance, built from this view, the noho_divider_hairline dimension and the noho_divider_hairline color, so its edges match the dividers everywhere else. Drawing happens in onDraw after super, which puts the edges on top of the text and background.

I expose this as configureEdges, which takes a lambda with EdgePainter as receiver, instead of adding separate setters to the button. That way callers get the painter's whole API, and the button calls invalidate() once after the block runs. One thing to check is that the edgePainter property initializer runs during construction and before any onDraw. Another is that EdgePainter is safe to build with a view that is only partly constructed. A test should pin down that a button with no edges set draws no hairlines, and that setting a bottom edge draws one hairline of that thickness and color at the bottom.